The lyric session arbiter does not follow changes in the set of active media sessions. Its active-sessions listener is an object built for observing a single session's state. As a result, new or removed player sessions may not be picked up, and the shown lyric source can go stale.

Right now the arbiter builds a SessionStateObserver in mode 0, points its arbiter field back at itself, and stores it as activeSessionsChangedListener. That field is what gets registered for active-session changes, and the listening flag makes release remove it only once registered. The field name says it should react to the media session manager's active-sessions callback. SessionStateObserver reads like a per-controller state callback, so it is probably the wrong kind of object here and does not route that callback back to the arbiter. I could widen SessionStateObserver to also handle session-list changes, but that would mix two roles in one class. Instead I will use MediaSessionsListener in mode 0 and set its target field to the arbiter.

The field type, the construction and the back-reference all need to change together. The registration and release code that uses this field still needs a look to confirm it accepts the new type. I also need to check that MediaSessionsListener's mode 0 reaches the arbiter's session refresh path.

A test should show three things. First, a session that appears after the arbiter starts listening reaches the arbiter and is announced to the host. Second, a session that goes away drops out. Third, release does not try to remove a listener that was never registered.